The pull-right refresh bar in SimplePullRightView never shows its arrow, progress spinner or content area changing as the user drags or refreshes. The inner views of the inflated bar are probably still unset and may cause a crash. The refresh indicator should react correctly whichever constructor builds the view.

Both constructors inflate main_face_refresh_bar, add it as a child and store it in mFirstChild. Neither of them looks up the inner pieces, though. mUpdateContent, mArrow and mProgressBar are probably used elsewhere in the class to rotate the arrow, toggle the spinner and lay out the content. If nothing else assigns them, they stay null and any state change touches a null reference. I still need to check whether init() or some other path sets them. The layout gives them the ids head_contentLayout, head_arrowImageView and head_progressBar.

I am putting the three findViewById calls right after inflation in both the one-argument and the AttributeSet constructors. That way each construction path sets the fields as soon as the view exists. It fits the current pattern where each constructor inflates its own copy. Folding them into init() might seem cleaner, but I haven't confirmed that init() runs after inflation. The casts assume the layout keeps those widget types. A test should build the view through each constructor and assert that the three fields are non-null.